The invoice-title test only picks trips through the "check all" box, so nothing shows that tapping a single trip's tick works for a real finger on a phone-sized screen. The test should also tap that tick on a realistic screen size and confirm it becomes selected, so a hidden or untappable tick cannot slip through.

In titleIsSavedAndInvoiceRequested, the test goes from the wallet to the trip list and checks that pressing "下一步" with nothing chosen shows the "请先选择要开发票的订单" toast. It then selects everything through cb_check_all. Calling performClick skips touch dispatch, so it never checks that a single trip's iv_order_select can be reached and hit by a touch. I want to send an actual tap to that view, using the Screens.tap helper the project probably already has (its exact behaviour still needs a look), and then assert iv_order_select.isSelected(). I put the tap right after the empty-selection toast check, so selection starts from a known empty state, and before the check-all step.

Hit-testing depends on layout, and Robolectric's default screen may not match a real device. So I pin the test to a phone-like size with @Config(qualifiers = "w411dp-h891dp"), which means importing org.robolectric.annotation.Config. One thing to check: the check-all click afterwards has to leave everything selected whether or not the single trip was already picked. If it toggles instead, the later flow to MakeoutInvoiceActivity could break.